Two bugs in the colour picker's palette slots. Picking a nearly transparent pixel (alpha below 0x10) and dropping it into a slot fails instead of storing its colour. When several slots are filled in one session and the user presses OK, only one slot survives reopening. Each filled slot should keep its colour and brightness across the session, and a faint pixel should keep its red, green and blue.

Today initProgressBrightness and initProgressBrightnessForPallet turn the colour into text with Integer.toHexString and cut red, green and blue out by fixed substring positions. That string drops leading zeros, so when the alpha byte is below 0x10 it is shorter than 8 characters and substring throws. Setting the alpha byte to ff before converting guarantees 8 characters and leaves the channel positions unchanged. That is less churn than rewriting the parsing with Color.red and the like, and it also covers alpha 0. The second bug is in the OK handler. Its else-if chain writes only the first selected slot, so a colour dropped into another slot earlier in the session is lost. I'll first write every entry of customColorList and customProgressList to the "color"/"progress" keys, then let the chain overwrite the selected slot with the current colour and seekbarProgress.

In the test class I'll add two cases. The first loads a one-pixel bitmap of 0x08E67E22, touches it and drops it into save3ColorBtn. It expects the slot to show m_colorValue with the alpha forced opaque, probably because the slot displays an opaque colour. The second extends completeSavesAndTellsEngineCancelDoesNot: it drops the dark pick into save5ColorBtn before save3ColorBtn. After reopening, it asserts that both slots read DARK40.